The text shadow colour panel is out of step with the rest of the editor. It still looks up its views, colour arrays and editor calls through old helper names that the neighbouring text panels no longer use. So it does not build cleanly against the current editor model, session manager and colour-picker classes. It also shows the wrong slider: it presents the generic gray bar where a shadow editor should offer a blur control. I want the panel to work like the other text tools and show the shadow blur bar. The remove, undo and offset-slider behaviour should stay as users know it.

Today TextColorPanel takes its view ids and arrays from AppResources.RangeStyleIds and AppResources.ArrayRes. It reads the current text through editorModel.getSelectedText() and opens undo entries with sessionManager.beginChange(). It refreshes its adapter with the unclear call colorAdapter.a.b(). It hands ColorPickerController.bind an anonymous PanelCallback with no body, and the binder has nothing to tell this panel apart from any other colour panel. That is probably why it falls back to the gray bar. The sibling panels are already moving to the generated R class, to standard RecyclerView calls such as notifyDataSetChanged() and scrollToPosition(), and to sessionManager.recordChange(). This file is one of the stragglers.

Most of the work is a mechanical rename, and I want it to match the others exactly. All lookups move to R.id.top_seek_bar, R.id.bottom_seek_bar, R.id.recycler_color and R.id.color_remove. The arrays move to R.array.rainbow_short_only_500s and R.array.backgrounds. Both seek-bar listeners and the remove button switch to getActiveTextOverlay(). The remove handler uses recordChange(target). Its comment says the change begins before the edits, so the undo entry keeps the state from before the shadow was removed. I keep that order.

The listener types also shift. The colour callback becomes a ColorPickerController.ColorSelectionAdapter, and the wrapper passed to bind becomes FilterListenerAdapter(controller, colorListener). I keep the onColorSelected body as it is. The goal is new types, not new logic.

For the slider, I could add a flag or an extra overload to ColorPickerController.bind. But the binder already takes a PanelCallback. A small named class implementing ColorPanelBinder.PanelCallback lets the binder tell this case apart, probably by type, without a new parameter. I'm adding a public static nested PanelContext that holds the panel, the EditorHost and the Context. That way the binder can reach whatever it needs to drive the blur bar. I still need to check that ColorPanelBinder really branches on this type. If it doesn't, the blur bar won't appear and this class does nothing.

The adapter setup needs care. The comment says preset colours come first and background colours are appended, with one notify after both are added. notifyDataSetChanged() keeps that. setStartIndex(0) becomes removeItem(0), which drops the first entry rather than just setting an offset. I need to check that this matches what the old call really did. Code that maps a shadow colour to an index should still land on the right entry. That covers the top bar's "scroll to the current shadow colour" path and the multiSelect slot-0 logic in TextToolsPanel. The later colorAdapter.select(-1, true) stays, so nothing starts out selected. Both seek-bar paths still do nothing when no text overlay is active.

A test should check these things. The shadow colour panel shows the blur bar and not the gray bar. The colour list holds the preset and background colours in the expected order, with nothing extra at the front. Moving the X bar while the shadow is off turns the shadow on and scrolls the list to its colour. Tapping remove turns the shadow off and resets shadowOffsetX and shadowOffsetY to the TextOverlayStyle defaults. One undo then restores the earlier shadow. Last, it should build against the renamed editor and picker classes with no AppResources import left.